The tap handler in JYTitleBar names its reflection locals `ch` and `m1`, which tell a reader nothing about the helper class or method being called. Rename them so the code reads clearly, matching the naming cleanup in neighbouring classes. Behaviour must stay unchanged.

Today the click listener in JYTitleBar looks up com.elrevan.ib.common.util.CallMeHelper by name with Class.forName. It fetches the declared callme(View, Context) method, makes it accessible, and invokes it with the tapped view and the title bar's context. Any exception is caught and printed. The logic is fine. The problem is the names: `ch` and `m1` hide that one is the helper class and the other is the callme method. The same tidy-up is happening elsewhere, with names like messagrCount, matches2, digest2 and a vague `sign` being fixed.

I'm only renaming the two locals, to helperClass and callMe. I keep the reflection, the exception handling and the arguments exactly as they are, including passing the Class object as the invoke target. These names are local to one block, so nothing else needs to change. No new test is needed; the existing tap behaviour should stay the same.